FolderInfo still imports PreferenceAccessor from an old package and calls helpers that are being renamed in a shared-utility cleanup: the pref-name lookup and MathUtils' string-builder helper. Other classes are moving to the single accessor in the common prefs store package with one default-preferences-name call. FolderInfo needs to follow so the project builds against that one accessor, and so folder toolbox and classify info keep being written to the same default preference file.

FolderInfo writes two string preferences. When adding a folder id to the toolbox key it appends ":id;", but only if that segment is missing, so there are no duplicates. It also saves the folder classify info. Both calls go through PreferenceAccessor.getInstance(mContext).putString, with the file name from PreferenceAccessor.getPrefsName(mContext). The import points at app.settings.prefs. Other classes reach the same accessor through several different packages and under getPrefsName or getPreferencesName. Now they are converging on common.prefs.store.PreferenceAccessor and getDefaultPrefName, so the old import and method name here will stop resolving.

The fix is mechanical. I switch the import and call getDefaultPrefName in both putString sites. I keep the keys "pref_folder_toolbox_key" and "pref_folder_classify_info" and the value formats unchanged, so stored data stays readable. toString uses MathUtils.newStringBuilder, which I change to newBuilder. I assume it still returns a StringBuilder-like object so the appended chain compiles. The MathUtils import under app.util2 stays. I am not adding a local wrapper or alias for the old names, because every caller is moving to the same accessor and keeping two names would bring back the drift.

The main thing to check is that getDefaultPrefName returns the same file name the old lookup did. If it does not, toolbox ids and classify info written earlier would seem to vanish. I still need to confirm that in the accessor. A test should add a folder id twice and check the toolbox key holds it only once. It should also read both keys back from the default preference file, and check that toString still begins with "FolderInfo(id=".